Each form fragment launches SignatureActivity with its own hard-coded request code (800, 801, 802, 803) and checks for a hard-coded result code of 100 when the signature comes back. These magic numbers are repeated at both the launch site and the result check, and comments try to keep them in sync. The codes should be named in one shared place so a mismatch cannot slip in.

In this fragment, onLayoutSignatureClick starts SignatureActivity with request code 801 and passes the tag and the current signature file. onActivityResult then checks requestCode == 801 and resultCode == 100 before reading the "signature" file and trying to decode it into a bitmap. Nothing but a comment ties the two 801 literals together. The other signature fragments repeat the same pattern with 800, 802 and 803, and they all share 100 as the success code. If a fragment's launch and check ever drift apart, the signature is dropped without any error.

I plan to move these values into the existing C constants holder as REQUEST_CODE_SIGNATURE_TFN and the SC, TCD and KIWI equivalents, plus RESULT_OK for 100. Each fragment then refers to the name at both sites, and the comments about matching codes can go. The constants have to keep the same numeric values, especially RESULT_OK = 100, because SignatureActivity probably still returns a literal 100. I still need to check that file and, ideally, change it to use the same constant. I also need to make sure this RESULT_OK doesn't get confused with Activity.RESULT_OK, which is -1. Behaviour should stay the same: a round trip with a valid signature file still sets the bitmap, and any other result code still leaves the area unchanged.